Coming back from the pause screen in a timed level makes the timer drain faster, because each return to the level adds another countdown on top of the first. In level 18 this can also fire the win sequence more than once. Each level should have exactly one countdown, and level 18 should award its win only once, however often the player pauses.

Right now show() calls dismunuirTiempo() every time it runs. show() runs again when returning from the pause screen, and the drain chain started the first time is still running in the stage. So each resume adds a parallel drain, and the timer speeds up with every pause. The simplest fix the code allows is a per-screen boolean field: set it the first time show() runs and start the drain only then. Moving the call into loadStage() would also work, but whether loadStage() runs exactly once before show() still needs a look, so the guard next to the existing call is less risky. The same edit is needed in every level that calls dismunuirTiempo() from show(), not just this one.

In level 18, the branch that handles cubo3 < 0 sets l = 3, fades the stage, awards 10 IQ and moves to level 19. Nothing stops it from firing again while cubo3 stays negative, so I'll also require l != 3. A test should pause and resume several times and check that the drain rate stays the same, and that the level-18 win sequence runs only once.